In the patient group manager, a doctor can drag a group to a new place in the list. Today the new order does not last: when the manager is opened again, the groups come back in their old order, so the effort of arranging them is lost. The order a doctor arranges should be kept. It should be sent when the doctor leaves the screen. The local copy of the groups should then reflect the order the server returns. Reopening the manager should show the groups as the doctor left them.

When the group manager opens with two groups, the newer one is listed first. After creating 高血压 and then 糖尿病, the first row reads "糖尿病(0)". A drag probably only reorders the adapter in memory. Nothing tells the server about it, and the locally stored groups are probably left untouched. Reopening then rebuilds the list from the stored groups in the default order, so the arrangement vanishes. The lack is the save step: the order never leaves the screen.

I want the order sent once, when the screen is left, and not after every single drop. A doctor often drags several times to reach the order they want, and one request per move would be wasteful. Those requests could also arrive out of sequence. Pausing the activity is a natural point to send. I also want the server's reply, not the local list, to be what gets written into the store through PatientGroupDao. The server is where the groups live. A later sync would probably overwrite a purely local order anyway. Storing the answer in the order the server sorts it keeps both sides in agreement. Writing the local order first and hoping the server matches would be simpler, but it could disagree with what comes back.

There are edge cases. If nothing was moved, sending the order is probably unnecessary and worth skipping. A drop onto the same position should not count as a change. The group names carry a patient count in brackets, so the order sent must identify groups by id and not by displayed text. Both the drop handler on GroupManagerActivity and the pause path need a look. The DAO needs a way to read groups back in their stored order, which queryPatientGroupByLoginId should give. It also needs to accept the sorted reply. The service side needs a call that submits an order, and it is worth checking how the backend ranks groups.

The test should log in against the test backend and create the two groups through PatientGroupService. It should open the manager and wait for 糖尿病 on top. Then it calls drop(1, 0) to move 高血压 first and pauses the controller. It should wait until the first group in the DAO is 高血压, which shows the reply was stored. Finally, it opens a fresh manager and waits for "高血压(0)" to be the first row. That pins both the stored data and what the doctor sees.